Robolectric tests for the app's screens leak dialog state from one test into the next. The dialog managers for common, car/medal and collect dialogs are process-wide singletons. They keep holding dialogs tied to screens from earlier tests, so each test class has to remember to dismiss them in its teardown. We want every test to begin with fresh dialog managers, as a new process would, so that tests no longer need this per-class cleanup.

The test application already resets process state before the app starts. It puts SoLoader in test mode and nulls the static instance fields of Dexter and AppDataStore. It also drops EventBus's default bus and stops the shared request queue. The dialog managers are not part of this reset. CommonDialogManager, CarMedalCommDialogManager and CollectDialogManager each probably cache a singleton that holds the dialog and its activity. Tests such as SplashActivityTest, RouteMapActivityTest, HomeTabFragmentsTest and UserExtraInfoActivityTest therefore call getInstance().dismiss() in tearDown. When a test forgets, the next test's manager may still think a dialog is showing, or may keep a reference to a destroyed window.

I will null each manager's static "instance" field with ReflectionHelpers, alongside the existing AppDataStore reset, and note them in the class comment. Calling dismiss() centrally would not be enough, because it cleans up only what the manager knows about and still leaves the old object in place. Nulling the field matches what is already done for the other singletons. The field name "instance" needs checking in all three classes, because setStaticField fails if a name is wrong.

Once this is in place, the dismiss calls can leave the teardowns. The AppDataStore reset already covers the per-test logout and user clearing, so those go too. A test should open a screen that shows a manager dialog and leave it undismissed. A following test should then see that manager report no dialog.